When the last video in the queue finishes with repeat turned off, playback wraps around to the first video instead of stopping. With the repeat mode that has the value 1 it stops instead, which is backwards. Also, pressing previous in shuffle mode after the queue has shrunk can look up a position that no longer exists. Playback should stop at the queue's end only when repeat is off, and previous should stay inside the current queue.

In computeNextIndex, once the index moves past the last queue entry, the code sets -1 when the player's repeat mode equals 1 and otherwise wraps to 0. In ExoPlayer, 1 is probably repeat-one and 0 is repeat-off, so the condition is inverted. With repeat off the queue loops forever, and with repeat-one it stops. The fix is to compare against 0. Then -1 means "stop at the end with repeat off", and every other mode wraps. The playbackState 4 handler already returns when computeNextIndex gives -1, so only its comment needs updating to describe the new meaning.

For previous, the lookup only guards against an empty queue and a previousPosition of -1. In shuffle, that position can come from an earlier, larger queue, so queue.get would go out of bounds once the queue is replaced with a shorter list. I'll also return null when previousPosition >= queue.size(), which probably leaves the current video playing. Tests should pin down that the last video ends and stays current with repeat off, and that previous in shuffle on a one-item queue keeps that item.